The audio feed list misbehaves as users scroll and interact with it. When an item starts playing through a borrowed player, the list afterwards acts as if nothing is playing at that position. Opening the comment sheet again does not clear the previous one. Recycled rows can lose their hot-comment block even when the item has a hot comment. Recycled rows can also show the wrong cover image when a slow image request finishes late. Each row should reliably show and play its own item's content.

The playback path in the adapter keeps a `modelMap` from position to `PlayerAudioModel`. When no model exists at the tapped position, it walks the map, finds the first entry with a non-null holder, and builds a new model on that holder. It then plays the model and sends the event bus message, but it never records the model under the new position. The comment above that branch even says so. Any later lookup by `modelMap.get(position)` therefore still returns null, so pause, stop or a repeat tap cannot find the model that is playing. I will put the new model in the map at `position` before calling `play()`, and I will correct the comment so it says the model is stored. Whether an old entry that shares the same holder should be dropped still needs a look. I am not changing that here.

In the comment-sheet handler, an existing `dialogFragment` is removed with `beginTransaction().remove(dialogFragment)`, but the transaction is never committed. The removal never happens, and stale fragments can pile up. Adding `.commit()` fixes this. I am keeping the plain commit and not using `commitNow` or `commitAllowingStateLoss`, because the call sits in a click handler where state loss should not be a concern.

For the hot comment, the code sets up `ll_hot_comment` only when `commentData != null`, and it never makes the block visible on that path. The layout is probably hidden somewhere else when there is no comment. Once a row has been hidden that way and is then recycled for an item that has a comment, the content gets filled in but stays invisible. Setting it to `View.VISIBLE` inside the non-null branch fixes this. I also want the null branch to hide it, and I should check that it does.

The cover loads through an async request that is keyed by url. Its callback only checks `adapterPosition == -1`. A recycled holder still has a valid position, so a late response for the old item can overwrite the new item's cover. I will tag `iv_cover` with the url when binding, using `R.id.iv_cover` as the tag key, and skip the load in the callback if the tag no longer matches. This is cheaper than tracking and cancelling requests. Tests should check four things: after a borrowed play, the map holds the model at the new position; reopening the sheet leaves exactly one fragment; a recycled row with a comment shows the block; and a stale cover response does not replace a newer cover.